The add-item row composable no longer builds against the rest of the app. It still expects the old plan view model type, while the screens that create this row now pass the plan box view model the app uses everywhere else. It also reaches into Compose UI's internal generated classes and raw static fields for composition locals, node setters and alignment, which the current libraries do not expose that way. I want the row to compile again and keep working exactly as before: the same layout, the same clickable add icon, and the same action with the same view models.

Right now the content lambda holds a `UserViewModel` and a `PlanBoxViewModel2`, and only passes them on to the click action on the box. The body builds a `Row` by hand. It opens replaceable groups with fixed keys and reads density, layout direction and view configuration from composition locals. It then inserts or reuses a node and applies the measure policy, density, layout direction and view configuration through the `ComposeUiNode.Companion` setters. Inside the row it builds the box that holds the add icon, following the same steps. None of that logic is wrong. What is broken is how it names things.

There are two causes. The plan view model type changed, so the field, the constructor parameter and the local all have to become `PlanBoxViewModel`. The callers probably already pass that type. The other cause is the way the code reaches Compose internals. It reads `CompositionLocalsKt.LocalDensity` and its siblings as fields, and it stores the node setters as `ComposeUiNode$Companion$SetMeasurePolicy$1`-style generated classes and the constructor as `LayoutNode$Companion$Constructor$1`. It also refers to `Modifier.Companion.e`, `Arrangement.b` and `Alignment.Companion.j/f`. I switch to the public getters: `getLocalDensity()`, `getLocalLayoutDirection()`, `getLocalViewConfiguration()`, `getConstructor()`, `getSetMeasurePolicy()` and the other setters. I type the setters as plain `Function2` and the constructor as `Function0`. That removes the dependency on generated class names altogether. The alignment and arrangement values move to the accessors the rest of this codebase resolves to (`p0.c_2.b`, `l1.a_2.a_3.j/f`), though what those names stand for is unclear to me. The related screens are also moving their locals to `app.locals.CompositionLocals`, so this file follows the same direction.

I could rewrite the whole thing as an ordinary `Row { Box { … } }`. That would be a bigger behavioural risk, though, because the explicit group keys and the setter order are what keep composition stable. The comments say those keys must not change between compositions. So I keep every key (693286680, -1323940314, 2058660585, -678309503, 733328855) and the order measure policy, density, layout direction, view configuration exactly as they are, and change only types and accessors.

Some helper results need looser types. The materializer from `e2.q_2.b` gets an explicit `(Function3)` cast. The updaters from `d.a_2.a` and `n0.c0_2.b` are held as `Object`, because they only flow into `ComposableLambdaImpl.invoke`, which takes them untyped anyway. The class declares `Lambda<Unit>` so the generic superclass matches. The click action class is now `AddItemAction`, so the box modifier constructs that with the same two view models and the same size of 30.

A few other things still need a look. Every place that constructs `AddItemContent` has to pass a `PlanBoxViewModel`. The click action has to accept the new type. I need to confirm that the `Objects.requireNonNull(ComposeUiNode.Companion)` and applier checks still behave the same. The box reuses the density, layout direction and view configuration locals from the row, and that should stay.

A test should compose the row and check that it emits a row containing one box 30 wide. Clicking that box should invoke the action with the exact user and plan view model instances the lambda was given. Recomposing with changed inputs should reuse the nodes rather than reinsert them, which pins down the unchanged group keys.